Subclasses of FormPanel have no way to build their page early, for example at the end of their constructor. The page is only built when show() calls prepare(), so calling prepare() earlier would build it a second time when the page is shown. Subclasses need to be able to build the page up front, with the later call from show() doing no further work.

Right now prepare() runs its setup every time it is called: it clears the title when showTitle is false and then creates and initializes the base component. show() calls it, so a subclass that also calls it from its constructor would repeat that setup. I want to keep one entry point, so I'm adding a private built flag. prepare() returns at once if the flag is set and otherwise sets it before doing the work. I'm also adding a protected final build() that just calls prepare(), so subclasses have a clear method to call early and can't override it.

Subclasses that override prepare() probably call super.prepare(). Their own code before that call would still run twice, so those overrides still need a look. The flag is set before the work starts, so an exception during setup won't lead to a retry. A test should call build() and then show() and check that the component is created once and that the title setting is applied once.